The clear-cache confirmation in the settings screen builds its SweetAlertDialog through single-letter calls (a, b, c, d) whose meaning is unclear and which do not read as the library's named setters. I want this dialog, and the other SweetAlertDialog call sites, written against the library's descriptive methods. The dialog should look and behave exactly as it does now.

Right now showClearCacheDialog chains a("确认要清除缓存吗?"), c("取消"), d("确认清除"), a(true), then a(listener) and b(listener). Inside the confirm handler it chains a("成功清除!"), d("OK"), a(false), b(null) and a(SUCCESS_TYPE). The overloaded a() means four different things depending on its argument: title, cancel-button visibility, cancel listener and alert type. b() is either the confirm listener or, at other call sites, the progress helper. That makes the code hard to check and ties it to names that probably don't match the library's published API. I'm mapping each call by its argument type and position to the library's methods: setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType. I'm not putting a wrapper around the dialog, because the library's own setters already say what each call does.

Behaviour must stay the same. The cast on the null confirm listener stays, so overload resolution still picks the listener setter and tapping OK on the success state does not clear the cache a second time. The cache-size label is still refreshed after clearing. The same mapping applies in BrowseHistoryFragment, PostFragment, LoginActivity, SelectionSectionListFragment and PersonalDataFragment. In those, b().a(color) becomes getProgressHelper().setBarColor(...). UserFragment also needs the SweetAlertDialog import in place of cn.pedant.SweetAlert.d. A test should check four things. The warning dialog shows the title with its cancel and confirm buttons, and cancel only dismisses it. Confirm clears the cache and switches to the success type with "OK" and no cancel button. A second tap on OK does not clear the cache again.